In RewardedVideoAdManager, the static helpers that register and unregister the install receiver take a parameter named `mContext`. That `m` prefix is this codebase's marker for instance fields, so it misleads anyone reading static code. The parameter should get a plain name, and behaviour should stay exactly as it is.

Both `registerInstallReceiver` and `unRegisterInstallReceiver` are static and take a parameter called `mContext`. They only call `getApplicationContext()` on it to register or unregister `sInstallReceiver`. The `m` prefix suggests a member field, but this is a local argument. I'll rename it to `context` in both methods. The same cleanup is going into other classes, where `mContext` becomes `activity` and opaque names like `i` or `view1` get meaningful ones. A wider rename across the class isn't needed, because nothing else in these two methods uses the name.

This is purely a rename. The null check on `sInstallReceiver` still prevents double registration. Registering and unregistering both still go through the application context, so they match, and the receiver is still cleared to null after unregistering. Callers pass arguments by position, so nothing outside the class changes. There's no behaviour to test beyond the build compiling. Any existing tests that repeat init calls without a duplicate registration should pass unchanged.